In the single-choice radio list, the checked state gets lost or duplicated when the user scrolls. Recycled rows can show up already checked for the wrong item, and the row the user actually picked can appear unchecked. Unchecking a row can also fire the item-click callback. The list should always show exactly the user's choice checked, however far it scrolls.

Right now onBindViewHolder only sets the text and attaches a new OnCheckedChangeListener. It never sets the checked state, so a recycled RadioButton keeps whatever state it had for its previous item. The adapter tracks the selection only as a RadioButton reference, selectedButton. Once that view is rebound to another position, the reference points at the wrong item. The listener also ignores its boolean argument, so any checked change runs the "clear previous and notify" path. That includes the setChecked(false) the adapter itself makes on the old button, and that call could then fire onItemClick too.

I'll keep the selection as a position, selectedPosition, starting at RecyclerView.NO_POSITION, and make it the real state. On bind I detach the listener first, set checked from i == selectedPosition, and then fix selectedButton: point it at this view if it is the selected row, or drop it if this view used to hold the selection and is now being reused for another item. After that I attach the listener. Inside the listener I return early when the button is being unchecked. I don't uncheck the previous button when it is the same view, and I record the new position. The click callback still gets the bind-time i. A test should check that scrolling keeps only the chosen item checked, that rebinding doesn't trigger onItemClick, and that picking a new row unchecks the old one and calls the listener exactly once.